Turning off "Run the DCC server" in Preferences, or giving the DCC server a different port, has no effect until the client restarts. The server keeps listening on its old port, and a newly entered port is never opened. The same applies to the ident daemon. Both daemons should follow the Preferences settings as soon as OK is pressed: they stop when switched off and start when switched on. The DCC server should answer on a newly chosen port. Otherwise users must restart for these settings to apply.

Today the OK branch of PreferencesDialog only calls update() to store the values. Nothing tells ApplicationModel to stop or start the ident and DCC daemons, so whatever was started at launch keeps running as it was. I plan to stop a daemon before update() when its switch is off or its port differs from what ConfigManager currently holds. After update() I call startIdentDaemon and startDccDaemon. I still need to check that these calls do nothing when the setting is off or the daemon is already running.

I don't want to restart unconditionally on every OK. A daemon whose port is unchanged should keep running, because a port that was just closed may not be free again right away, and rebinding could fail. The comparison has to happen before update(), while ConfigManager still holds the old port. Because all of this runs on the event thread after the dialog hides, tests that wait for the dialog to disappear must then flush the EDT. IdentJobTest needs that empty onEdt call as well.

In DccServerJobTest I extend the existing scenario. First I confirm the server still rejects "999". Then I untick "Run the DCC server" and press OK, and expect a ConnectException on the old port. Next I reopen Preferences, select the DCC tab, re-enable the server, type a fresh free port into the second field, and press OK. Finally I check that a "999 peer1" request on the new port is answered with "151 rejected". Together these pin both the stop path and the start-on-new-port path.